When a cross-promo deep link carries its coupon inside the encoded `_p` payload and the player ID as a plain query parameter, the coupon that gets stored is lost. So the later reward call goes out without the right coupon. That coupon should be kept and sent along with the player ID.

In PSDomainLogicCouponImpl, when the link has a `_p` payload, couponId is read from the decoded payload (either "couponId" or "couponid"). But when the outer parameters contain "playerId", saveCrossPromoPayloadInMemory is called with payload.get("couponId"), which is the outer query value. For a link like `?_p={"couponId":"XP-5"}&playerId=8` there is no outer couponId, so null is stored with the player ID. The fix is to pass the already resolved couponId local instead. Adding another lookup fallback in that spot would duplicate the resolution logic.

The test in CouponTest should open such a link and log in. It should then wait until a body reaches xpromo/rewards and check that the JSON equals couponId "XP-5" and playerId "8". A PushTest check that relied on the `_p`-only behaviour changes too. It now checks the lowercase couponid case instead.